Indexed value distributions hold onto stale table data. Once a table name has been resolved, every distribution in the process keeps getting that same record, even after the table is edited, replaced or reloaded, or a different project is opened that has a table of the same name. The result is wrong values and counts. Distributions should always see the current table, whether they get it from their attached listener or from the registry. Two smaller faults need fixing too: the "table has no values" error names the distribution instead of the table, and reloading a distribution leaves the old table listener attached.

Right now `IndexedValueDistributionData` keeps a static `ConcurrentHashMap` called `tableCache`, keyed only by table name. Both `getTable()` and `loadTable()` go through `computeIfAbsent`, so whichever record is resolved first for a name is kept for the life of the JVM. That covers the listener's paired data or the result of `ProjectDataRegistry.getDataRecord(..., PairedDataType.PARAMETER_VALUE)`. Later edits never reach it, and neither does a newer record held by the listener, a switched project, or a record being removed. The cache is also shared across instances, so one distribution's listener record can leak into another distribution that uses the same name. I could try invalidating entries on change, but nothing clears the map today, and the name key can't tell projects or record versions apart. The cleaner fix is to drop the cache: `getTable()` should prefer the listener's current `DataRecord` and otherwise fall back to `loadTable()`, and `loadTable()` should ask the registry directly. The registry lookup is probably cheap enough. If it isn't, caching belongs in the registry itself, where changes are known.

Validation has a separate bug. When `valueCount == 0`, error 15773 is reported with `probDistName` as its first argument. The message is about the table, so it should get `tableName`.

In the reload path, a new `IndexedTableListener` is created every time and the previous one is never detached. Old listeners keep firing against this distribution and pile up. I'll call `detach()` on the existing listener, when there is one, before replacing it. I should still check that `detach()` is safe to call on a listener whose record has already gone away.

Tests should pin down several things. Changing or replacing a table's record has to show up in the distribution's values on the next lookup. Two distributions that share a table name must not share a stale record. An empty table has to produce 15773 with the table name as the first argument. Reloading twice must leave only one active listener.